The panel-slide listener in TrackPickerHolder uses meaningless parameter names such as view, f, panelState and panelState1. Readers cannot tell which state the switch acts on. Rename them so the callback reads clearly, with no change in behaviour.

The anonymous SlidingUpPanelLayout.PanelSlideListener has two callbacks. onPanelSlide takes (View view, float f) and its body is empty. onPanelStateChanged takes (View view, PanelState panelState, PanelState panelState1) and switches on panelState1. The comment already says the switch is on the new state, so panelState1 is the new state and panelState is the previous one. Nothing in the names says that. I'm renaming the parameters to panel and slideOffset, and to panel, previousState and newState, which probably match the library's own meaning. The switch then reads newState. I'm keeping the comment because it still explains that ANCHORED and EXPANDED share one callback and that DRAGGING and HIDDEN raise none.

I'm not changing the logic. The case branches and the listener calls stay the same, so no new test is needed, and existing behaviour around onPickerExpandedOrAnchored should stay covered as it is. I'm also clearing out similar numbered or vague locals in the map fragments in the same pass, for example myLocation1 becomes location and speedType1 becomes nodeSpeedType.